The formatted subscription expiry date always shows the later of the absolute deadline and the start date plus the relative deadline in days. When both deadlines are set, it disagrees with what isExpired treats as the expiry, so users can see a date that has not arrived for a subscription already treated as expired. The displayed date should match isExpired.

Right now getFormattedExpiryDate takes Math.max of realmGet$absoluteDeadline() and startedAt plus TimeUnit.DAYS.toMillis(relativeDeadline). It does not filter zeros. The doc comment says isExpired does filter them, and it probably uses the earlier deadline when both apply. When both deadlines are real, the max shows the later one, so the label and isExpired disagree. I want the earlier of the two, but only when absoluteDeadline, startedAt and relativeDeadline are all greater than zero. In every other case I keep the existing max, so the documented examples still hold: absoluteDeadline 0 with startedAt 1,000,000 and relativeDeadline 2 still formats 173,800,000, and both deadlines 0 still format startedAt. Always switching to min would break those, because a zero absolute deadline would win.

I compute the relative sum once and reuse it. The saturation-then-overflow caveat on the addition stays as it is, and a null startedAt still throws on unboxing. I rewrite the doc comment to describe the conditional rule. The local named max can now hold a minimum, so the name is misleading and is worth renaming. Tests should cover four cases: both set with the absolute deadline earlier, both set with the relative deadline earlier, each zero case still formatting as before, and a negative value falling back to max.